The node-iteration type NodeCursor is being retired so the whole codebase walks nodes through Segment instead. DefaultPathSelector still declares its node loops and its import in terms of NodeCursor. It has to move over too, or it stops compiling once the old type goes away.

DefaultPathSelector picks start nodes in two ways. If the graph carries a data map under START_NODES_KEY, it walks g.nodes() and adds every node the map marks valid. Otherwise it walks each component's nodes() and adds nodes with inDegree() of zero. Both loops store the iterator in a NodeCursor variable. The same rename is being applied across routing, layout and geometry code, so nodes() probably hands back a Segment now. I could keep NodeCursor around as an alias or subtype to avoid touching callers, but the point is to have a single iteration type. So I change the declared types and the import, and leave the loop bodies alone.

The loops only call ok() and node(), and the other converted call sites use those same methods on Segment. Still, I should confirm both exist with the same meaning. Segment is already imported in this file, so swapping the NodeCursor import for Segment leaves a repeated import of the same type, which the compiler accepts. A test should check that selection does not change: marked nodes when the map is present, and in-degree-zero nodes per component when it is not.